The app has two semantic-version types, `SemanticVersion` and `SemanticVersioning`. Required and recommended app-version checks, version parsing and the installed app's version should all use the single `SemanticVersioning` type. Today the duplication invites mismatched comparisons and split maintenance.

Right now `RequiredVersion.hasRequiredAppVersion` and `hasRecommendedVersion` take a `SemanticVersion`. `Version.semanticAppVersion` builds a `SemanticVersion(0)` and fills in `major`, `minor` and `patch`. `Utils.parseAppVersion` returns `SemanticVersion(major, minor, patch)`. `SemanticVersioning` already has the "equal to or newer" comparison, but it stores its parts as `majorVersion`, `minorVersion` and `patchVersion`. I will switch these imports and signatures to `SemanticVersioning`.

Rather than rewrite the parsers to use the long names, or rename the fields and risk breaking other users of `majorVersion`, I'll give `SemanticVersioning` `major`, `minor` and `patch` properties that read and write the stored fields. The parsers then keep their short names. `SemanticVersioning(0)` should still mean 0.0.0 through the default arguments. Any other caller of `SemanticVersion` still needs a look. Tests should check that the new properties stay in sync with the fields. They should also confirm the existing parse rules: "3" gives 3.0.0, "2..5" gives 2.0.5 and null gives 0.0.0. The required and recommended checks should return the same results as before.